The launcher's helper classes (the service discovery task, the expiry check task, the stale storage handler and others) use cryptic parameter and local names like `_a` and `p`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ServiceDiscoveryTask the constructor takes a LauncherActivity named `_a` and stores it in the `activity` field. The background loop binds a UDP socket on port 54321, reuses a 512-byte buffer wrapped in a DatagramPacket named `p`, and publishes a copy of each received payload, trimmed to the packet's length, until the task is cancelled. The naming is the only problem. `_a` says nothing about what is passed in. `p` is tolerable, but `packet` reads better next to `socket` and `buffer`.

I name the constructor parameter `activity`. That shadows the field, so the assignment has to keep the explicit `this.activity`. Dropping `this` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same edit goes into ExpiryCheckTask, StaleStorageHandler and the other helpers so they stay consistent. There is no behaviour change, so no new test is needed beyond confirming the build still compiles.